The audio playlist screen has a background pass that brings every cache record of the playlist in line with the files on disk, but nothing on the screen ever starts it. Cache records therefore drift out of date as the playlist changes. The cache should be reconciled whenever the cache service becomes available and whenever the playlist changes, and the cache service should stay bound only while the screen is visible. Loading track info also needs to handle a failed load, so that the pending request is cleared and the next info dialog opens at its top.

Right now the activity keeps a `cacheSyncTask` field and has a `CacheSyncTask` class whose pass reconciles cache records with the playlist's files. Nothing calls it. The cache connection's `onServiceConnected` selects `audio_cache.dat` and merges `Audio604235_cache.dat`, then stops. The broadcast receiver only refreshes the adapter when the playlist changes. In `onStart`, the player service is bound and the receivers are registered. In `onStop`, the player is unbound and the receivers are cleared. The cache service is not bound or unbound in either method, so its lifetime is not tied to the screen being visible.

The missing piece is one entry point that starts a sync pass. I'm adding a private `syncCache()` that creates and executes a fresh `CacheSyncTask`, with its `activity` set to this, but only when the current task is null or its status is `FINISHED`. An `AsyncTask` cannot be executed twice, so I need a new instance each time. The status check keeps overlapping triggers from stacking passes. For example, the service can connect and a playlist broadcast can arrive close together, and then the second call is simply dropped while the first pass runs. The cost is that a change arriving mid-pass is not picked up until the next trigger. I accept that rather than queueing or cancelling.

I call `syncCache()` in two places. The first is at the end of `onServiceConnected`, after the select and merge, so the pass runs against the right cache. The second is in the playlist-change branch of the receiver, right after `notifyDataSetChanged`. I'm not calling it from `onStart` directly, because the service may not be connected yet. Tying the first pass to the connection avoids that race.

For the service lifetime, `onStart` binds `AudioCacheService` with `BIND_AUTO_CREATE` when `cacheBound` is false. `onStop` unbinds and clears `cacheBound` when it is true. That mirrors how the player binding is guarded. I still need to confirm that the connection callback sets `cacheBound`, and whether a disconnect clears it. I also need to check whether something else binds the cache service, so that I don't bind twice. A pass that is still running after `onStop` holds a reference to the activity and may touch an unbound service. `CacheSyncTask` probably needs a look for how it treats a missing service.

The track-info loaders now take an error runnable next to their listener, so `MetadataTask`, `AssetInfoTask` and `UriInfoTask` construction has to change. The anonymous and inner callbacks give way to small top-level classes that hold the activity. Those classes need to reach into it, so I'm adding static helpers:
- `RunUpdateTrackInfo` calls `showTrackInfo`.
- `RemoveTrackInfoJobEntry` nulls `pendingTask` and `pendingItem`.
- The helper named `ReleaseWakeLock` only resets `trackInfoScrollY` to 0.
- `DisableInfoButton` is empty, because these layouts have no info button.

These names are unclear for what the helpers do, but I'm keeping them as the names the collaborating classes expect. The catch path that posts empty info now posts a runnable object instead of an anonymous one. Its behaviour stays the same: it still shows `TrackInfo.empty()`.

A test should pin down several things:
- Connecting the cache service starts exactly one pass.
- A second trigger while a pass is running does not start another.
- A trigger after the pass finishes does start a new one.
- A playlist-change broadcast triggers a pass.
- Start followed by stop binds and unbinds the cache service once each.
- A failing info load clears `pendingTask` and `pendingItem` and resets the scroll position.